Several screens in the app use bare numbers where Android framework constants belong. Examples are the splash screen's system UI visibility value of 4871, permission results compared against 0, intent flags passed as one large integer, and toast durations and view visibility given as 0, 1 or 8. Readers have to decode each number or trust a nearby comment, and a mistyped value would be easy to miss. The code should state these values by their named platform meaning. Runtime behaviour, including the sticky immersive fullscreen and the permission flows, must stay exactly as it is today.

In SplashActivity the root view's system UI visibility is set to the literal 4871 in two places. One is the delayed runnable that re-applies sticky immersive fullscreen, and the other is the end of the setup code after the action bar is hidden. The only hint of what the number means is the comment "Sticky immersive fullscreen". The location permission path has the same problem in two places. requestLocationPermission compares checkSelfPermission for ACCESS_COARSE_LOCATION against 0, and onRequestPermissionsResult compares grantResults[0] against 0. Nothing is broken, but none of this can be read without the comments, and nothing ties the numbers to their meaning.

Before replacing 4871 I break it into bits. It is 1 + 2 + 4 + 256 + 512 + 4096. That is SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY, so I OR those six View constants together and the value stays the same. I could move to WindowInsetsController or a compat insets helper instead, since setSystemUiVisibility is deprecated. That would be a change in behaviour and API level, though, not a clean-up, so it is out of scope here. The existing @SuppressLint("InlinedApi") on the runnable's run() still fits, because these are compile-time constants. For the permission checks I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I leave the Build.VERSION.SDK_INT < 23 short-circuit and request code 100 untouched.

The same pattern shows up in other classes. PowerSettingsActivity has the 603979776 intent flags, which are CLEAR_TOP | SINGLE_TOP, and two permission comparisons. PowerSaverExtremeHomeScreenActivity has View.GONE for 8, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, and a camera permission check. I handle those the same way, adding the PackageManager and Toast imports they need. Other literal uses across the project probably exist and still need a look. A few comments, such as "0 is PackageManager.PERMISSION_GRANTED", become redundant. They are harmless, so they can be tidied later.

Since the goal is identical behaviour, a test should check that the combined flag expression equals 4871. It should also check that the splash root view reports that visibility after setup and after the runnable fires. For permissions, the test should confirm that a granted result logs "Location access granted" and reports the analytics event, and that a denied result still moves the flow forward.